Fragments tear down and bind their presenters through a mix of lifecycle-style calls: onDestroy, onDestroyView, dispose, onDetachView, onStop and onViewCreated. The names differ from screen to screen and read like fragment callbacks. Every fragment should bind and release its presenter through one consistent pair of calls, so the lifecycle contract is clear and uniform.

OpenChatsFragment calls presenter.onViewCreated(view, Bundle.EMPTY) from its own onViewCreated, and presenter.onDestroy() from onDestroyView. Other fragments call onDestroyView, dispose, onDetachView or even onStop at the same point. The presenter methods are named after fragment callbacks and do not match the moment they are called from. onDestroy running from onDestroyView is misleading, and onStop running there is worse. I am moving everything onto the shared presenter API, which now exposes attach(view, args) and detach(). That means this fragment calls attach in onViewCreated and detach in onDestroyView.

The ordering stays as it is. The presenter is detached before toolbar is nulled and before super.onDestroyView, and it is attached after super.onViewCreated with Bundle.EMPTY as before. Presenters that override the old methods, such as OpenChatSearchController, must rename their overrides to attach and detach, or their `override` declarations would no longer compile. A test should check that detach runs once per view teardown and attach once per view creation, including across view recreation.